Chat availability by business hours is wrong whenever a start or end time uses 12 on the 12-hour clock. A portal configured for 9;00;AM to 12;00;PM is read as 9:00 to 24:00, so chat stays open all afternoon and evening. Likewise 12;xx;AM becomes hour 12 when it should be midnight. Noon and midnight boundaries need to be interpreted the way a 12-hour clock means them.

The business-hours check splits each start and end time on semicolons into hour, minute and meridiem. It builds the 24-hour value by adding 12 to the hour whenever the third part is "PM". That is correct for 1 through 11, but not for 12. "12;00;PM" becomes 24 instead of 12, so a window of 9 AM to 12 PM runs to the end of the day and 13:30 counts as inside it. "12;30;AM" becomes hour 12 instead of 0. The fix is to take the hour modulo 12 before adding the PM offset, so 12 maps to 0 and then to 12 under PM. I could special-case the value 12 in each branch instead, but a single modulo on both startHour and endHour does the same thing, stays on one line, and leaves 1–11 unchanged. I also update the comment above the parse so it states the rule. The existing guards for "Holiday", short values and non-numeric values stay as they are, and so do the strict minute bounds.

A test should pin the noon case. It sets every day to 9;00;AM to 12;00;PM, chooses a time zone where the local time is 13:30, and asserts that isChatAvailableByBusinessHours returns false. The test teardown also needs to tolerate a null server.